The step-image callback in the reward detail screen still extends the old gallery bus's CropCallback and reads CropResult. The picker now delivers results as the rxgalleryfinal rxbus events. This callback needs to receive the single-image result from that library, so that adding an image to a task step still uploads the chosen file.

Today ImageAddCallback extends CropCallback<CropResult>. In onSuccess it hands result.getResult().getPath() to RewardDetailActivity.uploadStepImage, along with the owning activity, the step and its position. The other image callbacks (ImageCropCallback, StepImageCallback, the avatar, business and accusation ones) are moving to RxBusResultDisposable<ImageRadioResultEvent>, so this one has to move with them. Otherwise the picker's single-image result probably never reaches it, or the class stops compiling once the old bus package is dropped.

I'll keep the body the same and change only the base type, the override name to onEvent, and the path accessor to getOriginalPath() on the result bean. The others use that accessor in place of getPath()/m(). A test should check that the upload receives the original path together with the same step and position. One open point is whether getOriginalPath ever returns null or points at an uncropped file. That needs a look in uploadStepImage, but it is the same for every sibling.